FilterListViewModel casts `result` explicitly to SimpleApiResult.Ok or SimpleApiResult.Exception inside `when` branches that already check that type. The casts are redundant noise and probably draw "no cast needed" warnings. They should go, with behaviour unchanged.

In both `when` blocks, the branches that check the type with `is SimpleApiResult.Ok<*>` or `is SimpleApiResult.Exception` then cast `result` to that same type again before reading `.value` or `.exception.message`. Kotlin's smart cast already narrows `result` inside such a branch, so long as `result` is a local `val` or a stable value. The `when` subject is a plain name, but the compiler accepts `is` checks on mutable properties too, so I need to confirm it is not a mutable property or a custom getter. If it were, the smart cast would fail and the casts would have to stay, or I would bind the value first with `when (val r = ...)`.

The plan is to drop the three casts and use `result.value` and `result.exception.message` directly. The `(it as List<*>)` cast stays, because `value` is typed loosely. Nothing else needs changing. Since the behaviour is identical, the checks are simply that it compiles cleanly and that any existing tests of the error and city-list paths still pass.